The login completion listener is written against opaque types and method names (f_2, l_2, e_2, a(), p(), l(), k(), G0()) that tell a reader nothing. Other listeners in this package are being moved onto the Play Services task API and the KProgressHUD dialog, and this one should read the same way: a completion listener over a Task that dismisses a progress HUD and passes the ID token on. Its behaviour must not change.

Right now the listener implements an interface with an unclear name, f_2. It holds a dialog of type e_2, a session, and a task of type l_2. On completion it calls a() on the dialog. If p() on the incoming task is true, it casts l() to e.o.d.r.d_2, calls G0(), and passes the result to MainActivity.completeLogin together with the session. Otherwise it calls k() on the stored task field, not on the parameter. Judging by how the sibling listeners map the same calls, a() is dismiss, p() is isSuccessful, l() is getResult, k() is getException, and d_2 with G0() is GetTokenResult with getToken.

I want a pure renaming onto OnCompleteListener, Task, KProgressHUD and GetTokenResult, which the other listeners here already use. I am leaving the raw Task type rather than adding a GetTokenResult type argument, so the explicit cast stays and behaves the same. The quirk where the failure branch reads the stored task instead of the argument is kept exactly. Fixing it would be a behaviour change, and it needs a separate look. The class comment already says the two tasks can differ, so I will only update the inline comment to use the new method names.

Callers that build this listener with e_2 and l_2 arguments will have to pass KProgressHUD and Task, and that still needs checking. A test should pin down three things. The HUD is dismissed on both outcomes. On success, completeLogin receives getToken() and the same session. On failure, getException() is read from the stored task, and completeLogin is not called.